The fix-page logic in safe mode reads and writes the Tinker listener's patch state through a field name that no longer matches the listener, so this file (and the privacy guide screen) do not compile against it. It needs to use the listener's current state field, with the behaviour unchanged: timeout marks a non-successful patch as failed, and the UI follows the patch state.

In FixPageModel, the timeout handler counts retries. Once waiting is over, if the Tinker status listener on BuglyManager.INSTANCE has not reached PATCH_FIX_SUCCESS, it forces the state to PATCH_FAILED and then calls updatePatchUi and hides progressContainer. The UI update switches on that same state (PATCHING and so on) and combines it with SafeModelManager's FixStatus to pick tip text such as the "new version download failed, fixing online" message. All of these reads and writes go through a field called patchStatus. The listener probably now exposes the field as status, so every reference here has to move to the new name. I am keeping the name the listener uses rather than adding a patchStatus alias on the listener, because a second field would let the two values drift apart.

This is a pure rename. The comparison against PATCH_FIX_SUCCESS, the fallback to PATCH_FAILED and the switch cases all stay the same. PrivacyGuideActivity also resets PATCH_FAILED to PATCHING before calling Beta.checkUpgrade, so it needs the same rename. I should search the project for any other patchStatus users. A test should check that after the timeout a non-success state becomes PATCH_FAILED while PATCH_FIX_SUCCESS is left alone. One edge case to note: the switch reads mTinkerStatusListener even when only the PATCH_* FixStatus branches are true, and the non-null check covers only the first branch. That is unchanged by the rename.